Several tests repeat the same steps to reach the main screen: resolve the launcher activity, start it, wait for the splash's background work, let its 3 s pass, tap "Agree" on the policy, then bring up MainActivity. Some copies skip the launcher and start SplashActivity directly, and one ends differently. Each drifts on its own. I want one shared way in the test host to start the app as a user would and land on a set-up main screen, so all tests take the same path.

Today `Host` offers `launch`, `follow`, `waitFor` and `advance` but no shared start flow, so each test builds the flow itself. `DiyThemesTest`, `StartTest` and the `StartApp` tool each build the ACTION_MAIN/CATEGORY_LAUNCHER intent, ask the package manager for the first match and set the class name. `ThemeGridTest` and `ThemeDownloadTest` skip that and call `Host.launch(SplashActivity.class)`, so they don't exercise what the manifest declares. `ThemeDownloadTest.start` also ends with `Host.follow(policy)` where the others use `Robolectric.buildActivity(MainActivity.class, ...).setup()`.

I'll add two helpers to `Host`. `launcher()` returns the launcher intent aimed at the activity Android resolves it to. `openMain(BooleanSupplier)` launches that, waits on the caller's condition, advances 3000 ms, follows to the policy, clicks `R.id.tv_agree` and returns an `ActivityController<MainActivity>` built from the policy's next started intent. Tests pass only what differs, the "splash is done" condition. Returning the controller keeps lifecycle control, and a test that needs the activity calls `.get()`. `StartTest` still checks that the resolved component is `SplashActivity`, now by reading `getComponent().getClassName()` off the returned intent. If nothing resolves, `get(0)` throws, which is the right failure.

`ThemeDownloadTest` needs a hook to run while the splash is showing. I'll fold it into the condition: return false until the local JSON version is 2, then delete the micro folders and return true. This probably relies on `waitFor` stopping at the first true, which still needs a look. Afterwards the tests and `StartApp` lose their unused imports.